The network layer is moving to parameter maps whose values can be any object rather than only strings, so numbers, flags and similar values can go into a request without first being turned into text. ApplyJoinProxyActivity still stores the parameters it gets from NetParams in Map<String, String> variables in five request methods: upgrade info, free upgrade, promo-code lookup, order payment and user info. That no longer fits the shared parameter type. These call sites should use the same map type as the rest of the app, and the requests they send should not change.

Each of the five request methods in this activity gets a NetParams instance, asks it for a parameter map (getParams, userProxyByPromoCode or payInfo2), keeps the result in a Map<String, String> local, and passes that to the matching mHttpService call. The shared request code now works with Map<String, Object>. The request runner, the request manager and the model classes that build maps with getMosaic all take Map<String, Object>. Java generics are invariant, so once the NetParams builders return Map<String, Object>, a Map<String, String> local can no longer hold that result. The activity stops compiling.

I considered copying each result into a fresh string map, or putting in unchecked casts to keep the old local type. Both add conversion code at every call site, and both keep the old type alive here while everything around it has moved on. The smaller fix is to declare each local as Map<String, Object>. The calls, the compose(RxHelper...) chains and the subscribers stay as they are. This only compiles if NetParams.getParams, userProxyByPromoCode and payInfo2 really return Map<String, Object>. It also needs mHttpService.getUpgradeIns, saveFreeUpgrade, userProxyByPromoCode, payInfo2 and info to accept that type. I still need to check those signatures. Other activities and fragments that call the same NetParams methods probably need the same one-word change.

Object values are where things can go wrong. When a request is serialized, each value probably becomes text through its toString or through whatever encoder the service uses. If a builder puts in a null or a non-string value, the output could differ from the old strings. The builders used here most likely still put in strings, so nothing should change on the wire. A useful check is that the project compiles, and that for each of these five requests the encoded query or form fields carry the same keys and values as before. The promo code and the orderId/aid pair for payment are the ones to look at most closely.